The design-system components have been renamed and their parameters changed. The confirmation-registration screen still calls the code input and ButtonGhost with the old parameter names and a mix of positional and named arguments, so it no longer matches the component signatures. Update its call sites to the current API so the screen compiles and keeps working as before.

In ContentConfirmationRegistration, the hidden code field is offset by a 1000.dp start padding and gets focus from a focusRequester. It is called with `label = ""`, then two bare positional values, `false` and `""`, then `onTextChange` and `maxCharacters = 6`. In FooterConfirmationRegistration, both ButtonGhost calls pass the resolved string as `textId`, which is an odd name for a resolved string. The component API now uses `placeholder`, `isError`, `errorText`, `onValueChange` and `maxLength` for inputs, and `text` for ButtonGhost. The other login screens are moving to the same names.

I name every input argument instead of keeping the positional `false, ""`. Positional arguments after a named one only work if they line up with the parameter order, and that order may have shifted. The values stay the same: an empty placeholder, no error, a limit of 6 characters, and the NumberPassword keyboard with ImeAction.Next. The existing callbacks are reused, so the screen should behave as before. I still need to check that `maxLength` keeps the old truncation behavior. A compile check plus a UI test should pin two things: entry is capped at six digits, and each button fires its click handler.